The remote signature history entity stores `mail` as a number and `firstname` and `surname` as booleans. These fields hold an e-mail address and a person's names, so a signer's mail address and name cannot be recorded or read back as text. The entity should carry them as text, like `username`, `department` and `emailAddress` already do.

In `RemoteSigHstry`, the field `mail` is declared `Long`, and `firstname` and `surname` are declared `Boolean`. Their getters and setters follow the same wrong types. Next to them, `username`, `department`, `emailAddress` and `lastName` are all `String`. So the three odd fields look like a typing mistake, not a design choice. A Boolean first name or a numeric mail value can't hold the data its name promises. I'll change the fields, getters and setters to `String`. Adding new fields or converting in the accessors would keep the wrong types around, so I won't do either.

Every caller that passes a `Long` to `setMail`, or a `Boolean` to `setFirstname` or `setSurname`, will no longer compile and has to be fixed. The same goes for any code that reads these as numbers or booleans. The persistence mapping for these columns, and any stored data, probably need a look too. A test should set a mail address, first name and surname on a `RemoteSigHstry`, then read back the same strings. If the entity is persisted, the test should also cover a save-and-load round trip.